Naming limits and other fixed numbers are hardcoded as bare literals in many places. Examples are the 30-character cap on installation and object names, the 32-byte device-name limit, default LED counts and playlist sizes. These copies can drift apart. Each limit should be defined once, so that every screen and use case applies the same value and the values can be changed safely.

In InstallationDetailFragment, the rename field keeps whatever filters the layout sets and appends InputFilter.LengthFilter(30), so a 31st typed character is rejected. ObjectDetailFragment appends the same literal 30 to its name field. The two screens share the cap only by coincidence, and editing one would leave the other stale. I'll reference a single shared constant, Constants.Installation.INSTALLATION_AND_OBJECT_MAX_CHARACTER, from both places. This keeps the append-to-existing-filters behaviour instead of replacing the array, so layout-defined filters still apply.

The other literals get the same treatment: the 32-byte device-name limit in DeviceInfoFragment and SetDeviceNameUseCase, the default LED count and movie capacity in the mappers, playlist movie limits, the squares LED mapping, and the 422 error code. The constant must equal 30, or the behaviour changes. A test should check that typing 31 characters into the installation name field keeps only 30. It should also check that filters set in the layout survive.